When the rename screen opens for an existing file, the name field should be prefilled with the file's own name minus its extension. That way the user edits the real current name and not some derived value. This matters because the result is saved as the new filename.

Right now RenameFileActivity seeds the editable name with FontWeightMapper.displayName(file). That name points to a font-weight helper, so it is unclear why it would produce a file name. The save-audio screens use a similar FontWeightMapper.readText call for the same job. The rename listener later trims the field and writes it back as folder plus name plus ".mp3". So the prefill should simply be the file's base name. I'll switch to Kotlin's FilesKt.getNameWithoutExtension, the standard helper for this, and swap the import to kotlin.io.FilesKt. I'll also point ActionCallback at its app.callbacks package.

Only the last dot is stripped, so "a.b.mp3" comes out as "a.b". A file with no extension keeps its full name. The missing-file path still calls finish(). A test should check that opening the screen on "/x/song.mp3" shows "song". Renaming without edits should then land on the same path.